The static typedesc fields on `$_init` carry a misspelled `$typedesce$` prefix, while the typedesc classes they hold and the `$type$` fields are named with the `$typedesc$` form. Every typedesc field should be spelled consistently, and every caller should be updated, so the names stay predictable and the module keeps compiling.

The pool container's init state builds the read-only ConnectionPool record through `$_init.$typedesce$_ballerina$0047sql$00581$0058ConnectionPool___readonly_.instantiate`, then freezes it and stores it. The field name has a stray "e". It does not match the class `$typedesc$_ballerina$0047sql$00581$0058ConnectionPool___readonly_` that `$_types` assigns into it, and it does not match the sibling `$type$` fields. Fixing only this one reference cannot work on its own. Java resolves the static field by name, so the rename has to happen everywhere together.

The field declarations in `$_init` change to `$typedesc$`, along with their assignments in `$_types` and the readers in `$value$ResultIterator` and `RecordIteratorUtils`. Here only the field name in the reference changes. The instantiate call, `freezeDirect`, and the store under `$bString1` stay as they are. I still need to search for any remaining `$typedesce$` uses. A clean compile is the real test. A quick check that the frozen ConnectionPool is still created and stored would also confirm the behaviour is unchanged.